When a long-press preview pops up (for example on a shared GIF) and the user slides a finger up over its action buttons, the highlighted button just changes to a flat light-gray fill, and the old one snaps back to transparent. This looks crude beside the rest of the app, where touch feedback uses a ripple. The hovered button should show the app's usual ripple, growing from the button's centre, and the button the finger leaves should fade out smoothly. When no button is hovered, no button should show any fill.

Right now `ForceTouchPopup.processMove` works out which button is under the finger. It does this only after the finger has moved up past a threshold, and it maps x across the source view's width onto `buttons.length`, clamped to a valid index. When the index changes, it sets the old button's background to `Color.TRANSPARENT` and the new one's to `Color.LTGRAY`. That is the whole visual feedback: instant color swaps with no animation, and nothing like the ripple used elsewhere.

I want each button to carry its own `RippleDrawable2` as its background, kept in a parallel `ripples` array. I will set it up with `setRippleStyle(4, 1f)`, the same way other ripple users probably do. The drawable needs something to invalidate while it animates. `setInvalidator` takes a `ViewContainer`, so I make one per button and add the button to it. The finger never actually touches these buttons, because the touch stream belongs to the source view. So I fake the press with a synthetic ACTION_DOWN and pass it to `handleTouch` with the button's centre as the origin. That gives the "grow from the middle" look no matter where the finger is. I must recycle the obtained `MotionEvent`. For the button being left, I call `cancelPending()`, which should fade the ripple rather than clear it at once. I still need to check that `cancelPending` really fades and does not drop the ripple instantly.

Edge cases: `selected` of -1 means nothing to cancel, and an index of -1 means nothing to start. Both are already guarded. `getWidth()`/`getHeight()` on a button that has not been laid out would give 0, so the ripple would start at the corner. By the time a move arrives the dialog should already be laid out. The click listener and `perform(index)` stay as they are.

A test should open the shared-gifs preview, press a cell, and then move to the far right and upward past the threshold. It should collect the popup's TextViews whose background is a `RippleDrawable2`. It should then draw the first and last backgrounds onto a recording canvas and assert that the first has no fills and the last has exactly one.